Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds, sleep briefly, and fail after a timeout. Duplicating it invites drift. One shared helper should serve them all, while each keeps its own timeout and its own failure message.

PaymentWorld.until idles the main looper, checks done, throws "timed out" after 10 seconds and sleeps 10 ms between tries. SettingsDrawerTest and LoginSignupTest each have an await that does nearly the same, but it checks the condition before idling and adds host.print() to the failure. waitFor in World already loops the same way, in the same order as until, but its 5-second timeout and its message are fixed. That is probably why the copies exist.

Rather than keep the copies, I make waitFor take millis (defaulting to 5000) and a lazy timedOut message (defaulting to "timed out"). Existing callers that pass only the condition behave as before. until becomes a one-line delegate with 10_000, which drops the Looper and shadowOf imports here. The message stays lazy, so host.print() runs only on failure. For the await versions, checking after one idle is a small change in order that should be harmless. A test should pin down that the custom message appears when the wait times out.